The card list request class has fallen behind the rest of the networking and model code. It still fills cinema fields under names the cinema model no longer uses, still overrides the base request's URL-building hook with a HashMap-typed signature, and still relies on an older URL builder. The goal is for the card list request to compile against the current cinema model and base request again. Parsing and URL building must behave as before, so the card and cinema list screens keep working with the same parameters and the same cached data.

Today the parsing loop in CardListRequest writes each cinema's JSON into fields named featureCodes, brandCode, districtCode, cardNumHint and mobileVerificationNeeded. The buildUrl override takes a HashMap, adds source, group, ver and session_id to the caller's map, and then hands the map and path to RequestUrlBuilder.build. The base request now works with Map and already holds a RequestEncoder. The cinema model's fields are probably named differently by now as well. So this class is the part left behind.

Changing the override's parameter to Map is the only way for it to keep overriding the base method. Keeping HashMap would turn it into an overload and break the @Override. For the URL, I'm calling the static RequestEncoder.sign with the same params and urlPath rather than keeping a second builder around. That leaves one place that encodes request URLs. I want to confirm that sign returns a full URL string, the same as build did, because url is assigned directly from it.

For the cinema fields, I'm writing the same JSON keys into features, city, district, busLines and subwayInfo. The pairing is unclear to me. brand_code lands in city, card_num_hint in busLines, and is_mobile_verification_needed in subwayInfo. Before I settle on it, I need to check the model and every reader of those fields to see what each one expects. is_mobile_verification_needed still falls back to "0" through optString, and an empty feature_code still splits into a one-element array holding "". Callers that test for "no features" need to keep handling that case. The rest of the loop and the cache handoff stay as they are.

Other call sites that build URLs or read these cinema fields probably need the same renames, so they need a look too. A test should parse a sample payload and check which field each key lands in, including the one-element array for an empty feature_code and the "0" default when the verification key is missing. It should also check that buildUrl puts source, group, ver and session_id into the passed map and produces the same URL as before for a fixed parameter set.